Logging across the app goes through several different helpers and calls, with no consistent levels and no single way to silence it. Runtime's call-state and timer start/stop messages are routine tracing, so they should be logged as debug output through the app's one shared logger.

Right now Runtime logs the call-state change in setCallState with Logger.log and the timer start/stop messages with Logger.logf. Both are plain "log" calls that carry no level. Other classes use DebugLog or TraceLog for the same kind of tracing. The project is moving to one facade in the unnamed package. That facade exposes verbose, debug, info, warn and error, tags an entry with the simple class name of an object passed as its tag, and drops everything once it is disabled. These three Runtime messages are routine diagnostics, so debug is the right level. That also matches how comparable calls elsewhere are being converted. I should check that Runtime's Logger reference resolves to the unified class. If an old log/logf-style Logger remains somewhere, those methods probably go away with it.

The timer calls pass an empty Object[0]. The facade only runs String.format when arguments are present, so the literal text goes out unchanged. The setCallState string is built by concatenation, so a stray '%' in where or cstate is not interpreted. A test should pin down three things: these messages come out at DEBUG level, they are tagged "Runtime", and nothing is written when logging is disabled.